The hierarchy class names its accessors with unreadable one-character names: the root graph is read through `ą()`, and the node-factory getter and setter reuse `Ĉ()` and `ā(...)`. Callers such as the tree model can't tell what they are reading. The accessors should carry descriptive names so call sites are clear and overloads don't collide.

This tree model, P, follows the root graph of its hierarchy. It asks the hierarchy for the root through `ą()` in four places. The constructor registers `graphListener` with it, the release method `ą()` removes that listener and clears the listeners, `getRoot()` returns it, and `children` compares the parent against it to decide whether to list top-level nodes. The model's own release method is also called `ą()`, so reading `hierarchy.ą()` next to it is confusing. The hierarchy's `ā` is overloaded for node and edge factories as well.

I'm renaming the hierarchy's root accessor to `getRoot()` and its factory accessors to get/set names. That means every caller has to be updated, including this file, the path provider, the hierarchy manager, the structure view, the transfer handler, the group marker painter, and the graph class Q. I'm only renaming, not adding delegating aliases, because keeping the old cryptic names would defeat the point. Behaviour should not change. A test should check that the tree root is the hierarchy's root graph, that root children come from `ă(null)`, and that the listener attaches on construction and detaches on release.